The string pool header fields have misleading names, which makes the string-pool parsing hard to follow and easy to get wrong. The header size is called flags, the chunk size is called checksum, the pool's flags are called offset, and the strings start is called length. Each field should be named for what it holds, and the class documentation should describe it as a string pool header.

Today ExtendedRecordHeader carries count, offset and length, and its constructor takes (flag, size) and passes them to RecordHeader as (1, size, flag). RecordHeader stores them as flags and checksum. The reader uses them in a way that gives their real meaning. It tests offset against 0x100 to pick UTF-8, which makes offset the pool's flags. It computes the strings start as length + startPosition - flags, which makes length the strings start and flags the header size. At the end it seeks to startPosition + checksum - flags, which makes checksum the chunk size. So the names are simply wrong. Renaming them to flags, stringsStart, headerSize and chunkSize, with matching constructor parameters, fixes that. It needs no new accessor type and changes no behaviour.

The argument order stays as it is: headerSize comes first here and last in the superclass, and the javadoc now says so. Every use in BufferReader, its comments, and the test helper that sets the fields has to be renamed at the same time. Other users of RecordHeader's old names probably need a look too. Existing tests should pass unchanged, with the UTF-8 bit and the strings start offset still read from the same values.